The listener that shows a task-result card's native ad once it loads does not line up with the card view or the remote-config classes it reads. It uses card members and config methods under names those classes do not have, so it does not build. It also claims to be a config loading listener and a player-state listener, which depend on a target of a completely different type and are confusing. It should only react to the card's native ad loading. The behaviour should stay the same: remote config decides whether the remove-ads button shows, and the ad is shown, after a short delay where config asks for one.

Right now AdsCardLoadListener implements three interfaces at once: AdManager.IAdsLoadListener, ConfigKey.LoadingListener and FetchSettings.StateListener. Each callback casts the same `target` field to a different type. onLoadingChanged casts it to a loading listener, invoke casts it to a PlayerStateHolder, and onNativeAdLoaded casts it to an AdsCardView. The class comment admits this. Any caller that passes the wrong kind of target gets a ClassCastException at callback time rather than a compile error. Only the ad-card path matters for this class, and the card view constructs it for exactly that purpose.

The build problem is in onNativeAdLoaded. It reads `adsCardView.hostContext` and `adsCardView.removeAdsButton` and calls `adsCardView.showNativeAd`. The card view names the view `removeAdsView`, and the ActionClickListener it is to be wired to reads `.context` on the card. So the names here are stale. The config lookup has the same problem: it types the manager instance as RemoteConfigSource, calls `resolver.resolve(configObject.data, ...)`, and parses through `resolver.valueParser.parseBoolean`. I'll switch these to the names the config layer uses: the instance typed as Dimens, `resolveValue` on `configObject.object`, and `frcSource.toBoolean`. I'll also use `context`, `removeAdsView` and `showAd` on the card. These are renames only. The lookup path stays ConfigTiny, then ShowRemoveAdsButton, then the scene taken from `linkSpan.url`, and the default stays false.

I could instead keep the three-way class and just fix the names. That would keep the unchecked casts and drag in imports from playback, player state and event code that have nothing to do with ads. I'll drop the two extra interfaces and their methods instead, along with the FetchSettings, ConfigSettings, PlayerStateHolder, ConfigKey and RemoteConfigSource imports. The class comment will describe only what remains.

The behaviour inside onNativeAdLoaded should stay exactly as it is. The work is skipped when the card's context is null, or when it is an Activity that is finishing. A non-Activity context always passes. Missing card data still throws IllegalStateException("Data is not set."). A missing or unparseable value falls back to false, so the button is set to GONE (8); otherwise it is VISIBLE (0). If DelayToShowTaskResultNativeAd is on and the computed elapsed value is at most 1000, the card posts a CardRunnable after `1000 - elapsedRealtime`. Otherwise it shows the ad straight away using the scene.

Outside this class, anything that built AdsCardLoadListener to serve as a ConfigKey.LoadingListener or a FetchSettings.StateListener will stop compiling. I still need to search for those uses and give them their own listener. The card view's own construction of this listener should be fine. The ActionClickListener rename in the card view and the matching `context` access go along with this. I should also confirm that Dimens really exposes getConfigObject, and that ConfigResolver has `resolveValue` and `frcSource`.

A test should pin down the branches. With a finishing Activity context, nothing changes on the card. With unset data, the exception is thrown. With no ShowRemoveAdsButton entry for the scene, the button is GONE; with "true", it is visible. With the delay flag off, showAd is called with the scene. With the flag on and elapsed time within 1000, a delayed post happens instead of an immediate show.